The dialog code uses bare integers for message types and option sets. Examples are the icon choice in DialogDisplayer.getIcon and the option and message arguments passed by DialogDescriptor's constructor. It is hard to tell what each number means. They should read as the standard Swing constants, and behaviour must stay exactly the same.

Today getIcon in DialogDisplayer switches on the literals 0 to 3 and returns the error, information, warning or question icon from UIManager. Any other value falls to null. These numbers are the values of JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. I plan to switch on those constants directly. They are compile-time constants, so they work as case labels. The mapping from each value to its icon stays exactly as it is, and default still returns null. That covers PLAIN_MESSAGE (-1) and anything unexpected.

The same cleanup belongs in DialogDescriptor's constructor. It passes 2 and -1 to NotifyDescriptor, and those become OK_CANCEL_OPTION and PLAIN_MESSAGE, which have the same values. I am keeping NotifyDescriptor's int signature rather than adding an enum, because an enum would ripple through every caller. A test should check that each of the four message types gives its matching UIManager icon and that PLAIN_MESSAGE gives null.